Every screen test copies the same nine-line setUp: it accepts the privacy prompt, initialises the app, starts the backend stub, points several static base-URL fields at it, and fakes a logged-in user. This duplication is brittle. Adding a URL field or a login key means editing every test. The setup should be defined once and shared.

In this booking test, setUp calls PrivacyComplianceManager.agreePrivacy and App.mApp.appInit. It then builds a BackendStub on the temp folder's root and copies its url() into BaseUrl.BASEURL and Api.baseUrl. It sets Constans.ischangeurl to "1" and writes isLogin, loginId "u1" and ticket "t1" into PreferencesUtils. The same block appears in MineListsTest, RedPacketTest, AddressBookTest, BankCardsTest, OrderDetailTest, ShopGoodsTest and JoinedScreensTest. Any drift between the copies would surface as confusing network or login failures.

The tests already use a shared Screens helper (waitFor), so I'll put the setup there rather than in a base class that each test would have to extend. I'll split it into two calls. The first boots the app and wires the stub, then returns the BackendStub so the existing backend field and @After still work. The second seeds the login preferences. Keeping login separate leaves room for future tests that need a logged-out user. Once setUp is replaced, the imports for Api, Constans, PreferencesUtils, PrivacyComplianceManager and BaseUrl become unused and can go. Screens needs a plain import alongside the static one. The existing tests should pass unchanged, which shows the helper does the same work.